ShoppingListEntryContent, the callback that re-invokes the shopping list entry composables, is declared with short, unclear type names for its base class, its interface and its click callbacks. Readers cannot tell that these are ordinary Kotlin function and lambda types, and code that holds plain Kotlin lambdas cannot be passed in without going through those names. The other article and voucher content callbacks need the same treatment. The class should be declared against the standard Kotlin function and lambda types, with its two modes and call forwarding working exactly as they do now.

ShoppingListEntryContent extends l_2 and implements n_2. It holds an EntryState, a p_2 modifier, an enabled flag, two cq.a_2 callbacks (onClick and onLongClick), the changed and defaultsChanged ints, and a mode. When invoked with a composer and a changed value, mode 0 calls AppUtilsKt.ShoppingListEntry and mode 1 calls AppUtilsKt.ShoppingListEntryRow. Both forward AppUtilsKt.n1(this.changed | 1) and ignore the incoming value, then return pp.o_2.a. Which mode runs depends only on the constructor: the modifier second gives mode 0, the modifier after the callbacks gives mode 1.

The trouble is the unclear names. From how the class is used, n_2 is the two-argument callable, l_2 the lambda base class, and cq.a_2 a no-argument callback. These are probably the standard Function2, Lambda and Function0, but nothing in the declarations says so. I want the class declared against kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so a reader sees the real contract and callers can pass ordinary Kotlin lambdas. I could keep the short names and explain them in comments. That would leave the types wrong for anyone handing in a real lambda, so I am swapping the types themselves.

Inside the class, the change is the imports, the class declaration, the two field types, the local variables in both mode branches, and both constructor signatures. I am leaving everything else alone: the n1 call, the order of arguments to ShoppingListEntry and ShoppingListEntryRow, the return value, and p_2 for the modifier. The two constructors still differ because p_2 sits in a different position, so the change keeps them distinct and does not swap which one selects mode 1. The return of pp.o_2.a is probably Unit, but it is outside this change, so I leave it.

This cannot be done for one class alone. Every place that builds a ShoppingListEntryContent must now pass Function0 values, so those call sites need a look. The sibling classes have the same pattern: ArticleContentBlock, ToggleBlockContent, ArticleBlockWrapper, ToggleBlockWrapper and ItemListContent. They use cq.a_2, cq.k_2 and cq.n_2 for callbacks and content, and those map to Function0, Function1 and Function2, with dq.l_2 becoming Lambda and their super(2) arity kept. ItemListContent also casts its untyped extra field to the callback type, and that cast has to name Function1 now. Otherwise the cast type and the stored value disagree at runtime. I should still check that the AppUtilsKt entry points accept the standard function types, or they will not accept these arguments.

A test should build the class through each constructor and confirm the right composable runs: mode 0 for the modifier-second form and mode 1 for the callbacks-then-modifier form. It should check that n1 receives changed with bit 1 set whatever changed value is passed to invoke, and that a plain Kotlin lambda given as onClick or onLongClick is the same instance handed to the composable. The project compiling with all the callers updated is the main guard against a mismatched site.